The product status constants on StoreProductEx have bare names such as PAID, PURCHASED, DOWNLOADING and READY_FOR_PURCHASE. Beside that class's other members they read like ordinary flags or fields, not like values of statusInStore, and it is easy to mistake one for an unrelated constant. We want every status constant to carry a common prefix so it clearly belongs to the store-status set. Every place that reads or sets a product's status, including the store manager, should use the new names. Behaviour, numeric values and the logged status strings must stay exactly the same.

GingerStoreManager uses the StoreProductEx status constants throughout its product lifecycle. Store loading sets statusInStore to PURCHASED_AND_DOWNLOADED, DOWNLOADING or PURCHASED, and marks items from paidProducts as PAID when they are still READY_FOR_PURCHASE. The purchase entry point accepts only READY_FOR_PURCHASE or PAID. callProductPurchased saves the recent status, switches to PURCHASING and moves to PURCHASED on success. downloadPurchasedProduct accepts PURCHASED or DOWNLOADING. The removal paths turn PURCHASED_AND_DOWNLOADED back into PURCHASED. The download callbacks set PURCHASED_AND_DOWNLOADED or fall back to PURCHASED. changeProductStatus checks for PURCHASED_AND_DOWNLOADED and for the DOWNLOADING to PURCHASED_AND_DOWNLOADED transition. A switch converts each status into a display string.

The problem is naming, not logic. At call sites, StoreProductEx.PAID or StoreProductEx.PURCHASED gives no hint that it is one value of statusInStore. StoreProductEx also has fields such as isFree and unlockOnShareApp, so bare names are easy to misread. I want all status constants to share a STATUS_ prefix, so a reader and the IDE's autocomplete can tell the status set apart from everything else on the class.

I considered making status an enum, since these values behave like one. That would change the type of statusInStore and of the aNewStatus and aOldStatus parameters. It would also change recentStatus and any place the value is stored or passed around as an int. That is a much larger and riskier change than this naming problem needs. A plain rename keeps the constants as compile-time ints, so the case labels in the status-name switch stay valid and every == comparison keeps working unchanged.

The numeric values must not change, because statuses are compared and saved as ints. recentStatus is restored on failure, so a PAID product can go back to PAID. The strings returned by the name switch also stay the same: "READY_FOR_PURCHASE", "PAID", "PURCHASED_AND_DOWNLOADED" and the rest. Those strings probably appear in logs, and renaming them would break anyone searching for the old text. The default "NONE" branch stays as it is. I also leave the comments that mention READY_FOR_PURCHASE, PAID and similar in their short form. They describe states, not identifiers, and still read correctly.

Beyond this file, the definitions in StoreProductEx need renaming. Every other caller in the project also needs updating, which probably includes UI code that shows buttons based on statusInStore. Because the old names disappear, the compiler will flag every place I miss, so I don't need to hunt by hand. I should still search for reflective or string-based uses of the old names, though I doubt any exist. If the constants are part of a public surface used elsewhere, keeping deprecated aliases for a while is an option. Here I'd rather do a clean rename.

Tests should fix the status-name mapping so each renamed constant still returns its old string. They should also check that the transitions behave exactly as before. A product in READY_FOR_PURCHASE or PAID should be accepted for purchase, and a failed server registration should restore the saved status. A failed download should return to PURCHASED. The DOWNLOADING to PURCHASED_AND_DOWNLOADED step should still be the only one that fires the download-finished handling. A simple assertion that each constant's int value is unchanged would catch accidental renumbering.